ClipArtView's image loading and sticker color picker are written against classes and fields with meaningless short names: single-letter builder fields, numbered class names, and hand-set dialog internals. Nobody can tell what the display options do or how the picker dialog is put together, and any library update is likely to break it silently. The view should use the image-loader and color-picker libraries through their documented, readable APIs, just as the activities now do. Clip art must still load and show exactly as before, and the sticker color picker must keep its OK/cancel behavior.

Right now ClipArtView builds its display options by creating an n9.c_2.b_2, setting the flags h, i and m to true, setting d to the loading drawable via z.a_2.e, calling a() with ARGB_8888, and then b() to finish. Later, when an entity has no stored bitmap, it calls n9.d_2.d().e(imageUri, null, displayOptions, new ClipArtImageListener(this), null). The edit handler opens a j3.c_2 color picker with a circle wheel. It then reaches into the dialog builder's AlertController params to set the "ok" and "cancel" texts and listeners by the fields h, i, j and k. None of those names say what they mean, so every reader has to guess.

These are calls into the universal image loader and the flask color picker. The base activity and the crop activity are moving to ImageLoader and DisplayImageOptions, and the edit activity to ColorPickerDialogBuilder, in the same pass, so ClipArtView should match. As far as I can tell, the three boolean flags are memory caching, disk caching and EXIF handling. The drawable is the on-loading image, and the last call sets the bitmap config. So the builder becomes cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), showImageOnLoading with ContextCompat.getDrawable(context, R.drawable.ic_loading), bitmapConfig(ARGB_8888), then build(). The load call becomes ImageLoader.getInstance().loadImage with the same arguments, keeping the null target size and null progress listener.

I'm keeping these options local to ClipArtView and not pointing at the shared ImageConfig.displayOptions the activities now use. That shared set only caches in memory and honors EXIF. Clip art also caches on disk, shows a loading drawable and forces ARGB_8888. Switching to the shared set would quietly change how stickers load.

For the picker, the builder's own fluent API replaces the poking at AlertController params. I use ColorPickerDialogBuilder.with(context) with wheelType CIRCLE, setPositiveButton("ok", listener) and setNegativeButton("cancel", noOpListener), then build().show(). The positive listener becomes a ColorPickerClickListener whose onClick still passes the selected color through settings.getStickerColor to setColor. The old code wrapped that listener in j3.b_2 together with the picker, which probably reads the selected color before calling back. setPositiveButton should do the same wrapping internally, but I'll check that the callback still gets the wheel's color and not zero. Going through the builder, I also set a title, "Choose color", and an initial color of white, so the dialog will look slightly different from today. I need android.graphics.Color imported for Color.WHITE; I still need to check whether the file already has it. The androidx AlertController and c.g_2 imports go away, and ContextCompat plus the library imports come in.

Edge cases: the URI path only runs when clipArtEntity has no bitmap, so entities with a stored bitmap are unaffected. The lock flag described in the comments, where drag, zoom, rotate and close do nothing while edit and flip still work, isn't touched. The picker still opens while locked. ImageLoader.getInstance() must have been initialized with a configuration before loadImage runs. The crop activity's hand-built configuration is being removed, so I need to confirm that initialization now happens somewhere earlier in startup. If it doesn't, loading clip art by URI will fail.

A test should pin down a few things. A ClipArtView whose entity has only an imageUri should end up with its image fitted through ClipArtImageListener. The display options should report memory and disk caching, EXIF handling and ARGB_8888. Tapping edit should open a dialog with a circle wheel. Confirming should call setColor with getStickerColor of the picked color, and cancel should leave the color unchanged. The build itself checks that no references to the old short-named classes remain in this file.